The QR-code recognition flow names one request payload differently at different call sites. Sending a code uses one parameter name, polling for the result uses another, and the persisted form state now stores it as a QR code message request. The middleware needs to call the recognition thunk with one consistent name so the flow compiles and is easier to read.

The EventRecognizeQRCodeMiddleware handles two actions. SendQRCodeRecognize dispatches recognizeQRCodeThunk.sendQRToRecognize and currently passes action.request as qrCodeRecognizeRequestData. The polling action dispatches pollRecognizeResult with messageId and passes the same kind of request as plain request. Elsewhere the model is moving to a QR code message request: the form-state entity now stores qrCodeMessageRequest, and Converters serializes it with fromQrCodeMessageRequest. The thunk's signatures are probably being renamed to match, and because the middleware uses named arguments, its calls have to follow or they won't compile.

I'm only renaming the named arguments to qrCodeMessageRequest at both call sites. The values, messageId and formValueIndex stay as they are. I still need to check that the thunk's two parameters really carry that name and that action.request in both actions has the new request type. A test should confirm that each action dispatches the matching thunk with the request and the form index unchanged.